Many call sites reach the feature flag object in forms it does not offer today. They go through `FeatureFlags.instance`. They call flag getters as functions, such as `getFeatureFlagL()` or `isFlagR()`. They also ask about debug and test switches such as `isDebug()`, `isTestMode` and `isMockEnabled()`. The object has none of these, so those callers do not build. The object should accept all of these forms. Each getter form must return the same value as the flag it mirrors. Every debug or test switch must report off, so that no debug path runs by accident.

The flag object today is a Kotlin `object` that exposes flags as read-only properties backed by private fields. One example is `featureFlagAi`, which returns `flagAi`. Callers elsewhere use a singleton accessor, explicit getter functions and a long set of debug and test switches that the object does not declare. The fix I want is on the object's side. I add an `instance` property that returns `this`, and thin functions that return the existing backing fields (`flagL`, `flagR`, `flagAe`, `flagUpperD` and so on). That way every caller resolves without rewriting dozens of call sites.

Several of the new function names collide on the JVM with getters the compiler already makes. A `fun getFeatureFlagL()` clashes with the getter of a `featureFlagL` property, if one exists. `isTestMode` is needed both as a property and as a function. So I give those functions distinct `@JvmName`s, such as `featureFlagLFn` and `isTestModeFn`. The Kotlin-side names stay the ones callers write. `isRandomDebug()` gets the same treatment, because it wraps what is probably an existing `isRandomDebug` property.

For the debug switches, I don't want to hardcode `false` separately in twenty-odd places. I build one private `debugGate` with `FeatureGate.gate(false, false)`, in the same style the other gates probably use, and point every switch at it. They all move together and are plainly off. The alternative is to give each switch its own gate. That invites one of them being flipped on by mistake.

A test should check three things. `FeatureFlags.instance` is the same object. Each getter function equals its backing flag. Every debug and test switch, both the function forms and the property forms, returns false.